In the business news feed, scrolling to the bottom should fetch the next page whenever the visible list is full. Today load-more can stop at once even with a full page on screen. After picking another category, the feed also keeps the old page number, so paging runs against the wrong count.

In onLoadMore, another page is fetched only when businessMomentList.size() is at least page * perPage. Otherwise the footer stops. That list is probably not what the adapter actually shows, since the feed can sit on a full page while the check fails. The list view draws what businessMomentAdapter holds, so I compare businessMomentAdapter.getCount() against page * perPage instead. That ties the decision to the rows the user sees, not to a field I would have to keep in sync. I still want to check how the adapter and that field get filled. The threshold stays as it is: page 2 still needs 20 items before page 3.

When a category is chosen, catId changes and GetNewsListsTask runs, but page keeps its old value. So the first load-more in the new category demands the old page's count. The task probably also sends that stale page. I reset page to 1 before the fetch. A test should fill one page in a category, then check that load-more asks for page 2. It should also switch category after paging and check that page starts again at 1.